The presenters compare server error codes against a bare -500 to detect the "unknown server error" case, while the token-invalid case already uses a named ResultConstant. Replace the literal with a named result constant so the meaning is clear and consistent across presenters.

In NewMaintenanceGuidePresenter, two response handlers first check for the invalid-token case and post a ForceQuitEvent. Otherwise they test whether response.getErrorCode() equals the literal -500. If so, they call onGetMaintenanceGuideInfoError("") so the default message appears. If not, they pass along the server's message, or an empty string when the response is null. Many other presenters repeat the same -500 check, some written as -500 == getErrorCode(). The token case already reads as ResultConstant.NAVINFO_TOKENID_INVALID, so the bare -500 is the odd one out, and its meaning is easy to lose.

I am adding ResultConstant.NAVINFO_RESULT_UNKNOWN_ERROR next to the existing codes and using it in every presenter that checks -500. Its value has to stay -500 so the branches behave exactly as before. I'm not adding a shared helper for the whole branch, because the presenters differ in how they handle dialogs. A test should feed a -500 response and check that the empty-message path still runs, and that a null response still falls through to the else branch.